When the week's next stage is null, the feed is treated as a finished week, but the transfer-time flag is never updated. A later "can free" response can then show the "not free" toast even though the week is in transfer mode. The transfer flag should reflect the current week whenever a feed arrives, whether or not a next stage exists.

Today the feed observer in FeedActivity assigns isTransferTime only inside the branch where feed.getWeek().getNext_stage() is non-null, next to starting the tvTransfer countdown. When next_stage is null, the create button and countdown are hidden and isTransferTime keeps whatever value it had before. That is false on first load. It is stale if an earlier feed set it. The purchase-check handler later tests canFree != null && !canFree && !isTransferTime to decide whether to show the R.string.text toast, so a transfer week with no next stage is treated as non-transfer.

The fix is to move the assignment up next to teamsAdapter.replaceWith, so every non-null feed refreshes the flag from is_transfer(). I keep the is_transfer() check that picks the transferDesc text inside the countdown branch, because it only matters when a countdown is shown. The comment in the purchase handler should now say the flag stays false until any feed has arrived. A test should deliver a feed with a null next_stage and is_transfer true, then a response with can_free false, and check that no toast appears.